When the crop screen is opened with a photo that can't be read, nothing tells the user. The progress bar just keeps spinning and the screen stays open with nothing to crop. It should show a short "Please try again..." message and close, so the user isn't left stuck.

In CropActivity, the image is loaded inside a try block through BitmapLoader.load(getContentResolver(), imgUri, 1200). After that the bitmap goes to cropImageView and the square crop mode is set. If any of this throws, the catch block only calls printStackTrace. The existing comment admits what follows: the error is only logged, the progress bar stays visible, and square mode is never set.

I'd rather fail visibly than try to recover. There is no bitmap, so there is nothing to crop. I'll show a short Toast saying "Please try again..." and call finish() from inside the catch, then update the comment to match. Code after the try/catch, such as appState.saveToolbar(toolbar), still runs this time around; finish() only schedules the close. In the test I'll build the activity from a bad.png URI, then check that ShadowToast's latest text is exactly "Please try again..." and that isFinishing() is true.